TabCardView no longer compiles against the current binding and adapter APIs. The generated binding class it imports has been renamed, and ViewBinder is now generic over the bound model type. Bring the view in line so it builds and binds a TabModel with type safety.

Today TabCardView inflates ViewCardTabBinding and implements the raw ViewBinder, overriding bind(item: Any) and casting the item to TabModel. ViewBinder now takes a type parameter, so that override no longer matches. The layout's generated binding is also now called CardTabBinding. Sibling views such as TabView and HomeDialogView are being moved the same way: they declare ViewBinder with their model type and call the binding's setter explicitly. I follow that pattern so the adapter code treats every view the same.

My change is to implement ViewBinder<TabModel>, take a TabModel in bind, inflate CardTabBinding and call setTab before executePendingBindings. The leftover cast becomes redundant but does no harm. The equality guard that skips rebinding the same model stays as it is. The init block probably needs no change, but its references to the binding still need a look. A test should check that binding one TabModel sets the tab, and that binding the same instance again does not run the bindings a second time.